WaDirectActivity, the screen that opens a WhatsApp chat through a wa.me link without saving the contact, should sit on the standard AndroidX activity base like the other screens. That makes it buildable and testable in Robolectric, and keeps the toolbar's back arrow closing the screen.

Today WaDirectActivity extends app.holder.BaseActivity and overrides navigateUp() to call onBackPressed() and return true. Sibling screens such as AboutUs and PrivacyPolicy are moving to AppCompatActivity. PrivacyPolicy already drops a long hand-written toolbar setup built on the delegate's internals in favour of setSupportActionBar. So I switch this activity to AppCompatActivity as well. Once it extends AppCompatActivity, navigateUp() no longer hooks into anything the framework calls. The back-arrow override has to become onSupportNavigateUp(), which is the AppCompat callback for the up button. I keep it final and keep its body the same.

I also add a public DEFAULT_POSITION constant of 0 on the class. The helpers.ToastHelper import stays, and its join gives the country code followed by the number. Whether other BaseActivity subclasses still exist needs a look. A Robolectric test should pin down two things. With "+228" and "90 12 34 56", the first button should start an ACTION_VIEW intent for a wa.me link of digits only. With a blank number, the second button should start nothing and show the toast asking for the code and number.